The knowledge index page builds its requests with a page_size field that the knowledge request parameters do not define, and it asks for hot items through an is_hot field they do not have either. The page should ask for up to 6 hot recommended items and for paged lists of the right size.

In the knowledge index page, loadRecommend calls getKnowledge with is_hot = true and page_size = 6. The paged loader builds KnowledgeParams with page = page.value and page_size = pageSize. KnowledgeParams only has page, limit, category_id and recommended, so neither call matches the type. The size is meant to go in limit, which the knowledge tests page already uses (limit = 6). I'll put the size into limit at both call sites. I'll also add is_hot as a fifth nullable field on KnowledgeParams, defaulting to null, rather than swapping the hot flag for recommended. The hot strip and the recommended list are probably separate concepts, and the page's own comment describes hot items.

The category_id handling stays as it is: unset for the "all" tab, and set only when activeCategory.value > 0. Other callers build KnowledgeParams with named arguments, so appending a field at the end should not break them. Any other use of page_size for knowledge still needs a check. A test should pin down two things. The recommend request should carry limit 6 and is_hot true. A paged request should carry page and limit equal to pageSize, with no category_id on the all tab.